The vertical dynamic-content sections read an item's self link through a getter-style call, and the click-helper calls use argument names that no longer match their callees. Sections such as the category recommendations section need updating to the current API so the module compiles and stays consistent.

Today CategoryRecommendationsSection reads the URL for fetchRecommendationSeeds with item.getSelfLinkUrl(). Its click handler calls helper.showRecommendationsClicked with the named arguments view, url and bookCount. The self link is now exposed as a selfLinkUrl extension property in com.jalvolin.domainmodels.dynamiccontent. The clicked-helper signatures probably now use different parameter names as well, so the named-argument calls break. I could switch to positional arguments to dodge the renames, but keeping named arguments with the new names (activity, searchQuery, selectedCount) keeps the call readable and catches any future reordering.

The property needs an explicit import because it is an extension. The same swap applies to every section in this package, including the banner, promo, top list, book list, app link and search sample sections. Some of those also need argument renames on bookClicked, bookListClicked and AppLinkButton. Behaviour should not change, so the main check is that the project compiles. A test could confirm that the recommendations click still passes the built query string and the category count.